The interstitial ad code in the search screen calls the Google Mobile Ads SDK through unclear short names such as `k`, `f`, `d_2`, `a()` and `b()`. It is very hard to tell what each call does, and easy to pick the wrong overload. I want this flow written against the SDK's normal, readable API, with exactly the same behaviour, so it can be maintained and checked.

Today the method in SearchBaseActivity creates `AppCleanup.interstitialAd` the first time it is needed and gives it the ad unit id. After that it branches on whether an ad is ready: if ready, it shows it; if not, it attaches an `AdLoadListener`, builds a request marked for the emulator test device, and loads it. All of this goes through single-letter members. `a` means setting the unit id, checking readiness, setting the listener and loading, depending on the argument. Reading the code means guessing overloads. The fix is to map each call to its real SDK counterpart: `InterstitialAd`, `setAdUnitId`, `isLoaded`, `show`, `setAdListener`, `loadAd`, and `AdRequest.Builder` with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` and `build`. Wrapping the calls in local helpers would leave the unclear types underneath, so a direct rename is better.

The type has to change in every place that touches it. The static field in AppCleanup becomes an `InterstitialAd`. `AdLoadListener.onAdLoaded` keeps its null check and its readiness check before showing, now as `isLoaded()` and `show()`. Other ad code probably needs a look for the same short names. Behaviour must not shift. The null check still runs before creation, the loaded branch still shows without reloading, and the emulator stays registered as a test device. A test should pin down three things: creation happens only once, `show` happens only when the ad is loaded, and otherwise the listener is set before `loadAd` is called.